When several cacheable requests are in flight, one request's network success cancels every pending delayed cache delivery, so other requests can lose their cached result. Also, a very large `expire_time` from the server makes cached entries look stale when they should not be. Each request's cache handling should be independent, and long expiry times should be honoured.

Today, when a network request succeeds, onSuccess calls `handler.removeMessages(MessageForDelayCache)`. That drops every pending delayed-cache message on the shared handler, not only the one for this request. The intent is only to stop a stale copy of the same request from arriving after the fresh result. Any other MODE_CACHE_OR_NET request that scheduled its cached copy and is still waiting has that delivery silently cancelled. The fix I want is to remove by what and object, passing `item`. This depends on the delayed message being posted with `item` as its obj, which I probably have but still need to check where MessageForDelayCache is sent. Matching is by identity, so the same item instance has to be used in both places.

Separately, the freshness check compares a long age against `expire_time*1000`, which is evaluated in int. A large `expire_time` overflows, and the entry can then be treated as stale. Multiplying by `1000L` keeps the arithmetic in long. A missing file still gives lastModified 0 and stays stale.

Tests should cover two overlapping stale requests where one network success must not cancel the other's cached delivery, plus a very large `expire_time` with a recent file counting as fresh.